The reflective lookup helpers on StringTable go by different names in different callers. Some classes use one set of names, and others use a shorter one for the same field, method and argument-packing operations. I want one consistent naming across every caller so the code reads uniformly and is easier to maintain.

In this class, fetchState reads a field through StringTable.resolveField and builds the argument array with StringTable.args. It then looks up the method with StringTable.resolveMethod and invokes it on the field's value. describeItem only reads a field through resolveField. Another caller reaches what are probably the same operations through StringTable.field and StringTable.method. Having two vocabularies for one helper makes it unclear whether they differ. I am settling on getField, getMethod and pack everywhere. Keeping the old names as aliases would leave the same ambiguity in place.

This is a pure rename at the call sites. The long keys, the XOR of internalId with 0x587c40ee577cL, the invoke target and arguments, and the sneakyThrow handling all stay exactly as they are. Every other caller needs the same update, including MapWrapper, BaseSetProvider, ProjectOpenWaiter and RemoteConfigStore. StringTable itself still needs a look to make sure the declarations match. The compiler will flag any call site I miss. Existing tests should pass unchanged. One worth having pins down that fetchState and describeItem return the same values as before.